Organisation admins can see who has applied to join and list those applications, but the app cannot read or change the organisation's join form itself: the custom questions applicants answer and the image item shown with them. Admins need to view and edit that form from the client so they can shape what applicants are asked.

The party contact service interface already covers join applications through getOrgApplyList and getOrgApplyListByOrgId, both paged and asynchronous via RequestHandler. Nothing in it reaches the form that produces those applications, so the client has no way to fetch or save the questions and image item. The need is a read call and a write call next to the application-list methods, taking the organisation id the same way getOrgApplyListByOrgId does.

I'll reuse the existing OrgFormModel from the userbase model package rather than define a new IDL type, and have the save call hand back the form as the server stored it. That gives the caller the persisted state, for instance any server-assigned question ids, without a second fetch. The server side and whatever screen calls these methods still need checking, as does behaviour for an organisation that has never set up a form, which may come back null or empty. A test should pin down that the form read after a save matches the one the save returned.